The value box that switches between a default and a selected background still calls a helper with an unreadable one-letter name, `b.b0`, from a class called `b`, to get the white text colour. Nobody can tell what that call does without opening the helper. Other views and list items are moving to descriptively named utilities. This view should read the same way, so the selected-style code is clear at a glance and its behaviour stays the same.

Today `applySelectedStyle` sets the root layout's background to `selectedBackgroundRes`. It then sets the value TextView's colour through `b.b0(this, R.color.white)`, imported from `app.util.b`. Going by how it is used, `b0` resolves a colour resource for a view. The item classes that use this view already call `AppUtilsKt.setGone` where they used to call `b.I0`. So the same utilities class exposes readable names, and `AppUtilsKt.getColor(this, R.color.white)` is the natural replacement. I am swapping the import and the call site only, not adding a local helper or inlining `ContextCompat`. That keeps colour lookup in one shared place.

I still need to check that `AppUtilsKt.getColor` accepts a View and returns the resolved int. The background call and `setValue` stay as they are. Other callers of `b.b0` elsewhere probably need the same rename. A quick test should confirm that the selected style still turns the value text white.